The storage-permission handling in the My Works screen is nearly unreadable. It calls the permission library through single-letter classes and methods, and its callback has two methods named `a` and `b`, so a reader cannot tell which is the grant path and which is the deny path. The other media screens use the same calls and have the same problem. I want this screen written against the library's real public names for requesting, checking and opening settings, with the same behaviour as today. Code this central to the screen needs to be reviewable, and the screens should stay consistent.

Right now the activity sets up a two-column grid and then asks for storage access through a chain: `k_2.p(this)`, then `.i(f_2.a.a)`, then `.j(...)` with an `e_2` callback. In that callback, `a(permissions, all)` loads the media files when `all` is true and otherwise takes another path. The code is cut off there, but probably that path shows the permission empty view. `b(permissions, never)` first runs the inherited `e_2.super.b` and then shows the empty view. `onPageResume` checks `k_2.e(this, f_2.a.a)` and, if it passes, sets a "正在加载..." loading state and reloads. The "去授权" button on the empty view calls `k_2.o(this, f_2.a.a)`.

The names tell nothing, but the calls map directly onto the permission library's public API. `p` is `with`, `i` is `permission`, `j` is `request`, `e` is `isGranted`, and `o` is `startPermissionActivity`. On the callback, `a` is `onGranted` and `b` is `onDenied`, and `f_2.a.a` is the storage group constant. I am renaming in place rather than wrapping everything in a helper of my own. LocalVideoActivity, ExtractionAudioActivity and PickerMediaActivity are being moved to the same calls, and one shared vocabulary across the screens is easier to review than a new layer. In this file the group goes in bare, not wrapped in a `new String[][]` the way LocalVideoActivity and ExtractionAudioActivity do it. I keep that shape.

One detail needs care. The deny override must keep delegating to the interface default, now `OnPermissionCallback.super.onDenied`, before it swaps in the empty view. What that default does is unclear, and dropping the call would change behaviour. The comments that talk about `b` and `a` also need to move to the new names. Because other screens import the old classes too, every caller has to be migrated before those imports can go. The build dependency on the library should get a look as well.

A test should check each outcome:
- A full grant loads the media.
- A partial grant or a denial leaves the storage empty view showing, and a denial runs the default first.
- Resuming with the permission held shows the loading state and reloads.
- Resuming without it leaves the empty view as it was.
- The authorize button opens the permission settings for the storage group.